Many of the view-binding classes look up their typed fields through a helper called `Utils.b`. The dialog fragment binding with the one-button, two-button and yes/no layouts is one of them. The name is unclear. The same constructors also use the descriptive `Utils.findRequiredView` for plain views, so a reader cannot tell at a glance whether a typed lookup is required or what it returns. I want every binding class to call these helpers by clear, consistent names. Binding behaviour must not change: the same views, the same ids, and the same failures when a view is missing.

Right now `MiniappDialogFragment_ViewBinding` fills its typed fields with `Utils.b(source, id, "field '...'", TextView.class)`. These are `mTitleView`, `mDescriptionView` and the five text views for retry, ok, cancel, yes and no. The three layout fields and the five buttons instead go through `Utils.findRequiredView` with the same id-plus-description form. From the argument list, `b` does the typed counterpart of that required lookup: find the view by id, describe it in the error, and check it against the given class. Nothing in the name says so. The same pattern repeats across the other binding classes. `TabOpinionFragment_ViewBinding` also uses `Utils.c` to cast a view that was already found, and that name is just as unclear.

The fix is to call the helper by its descriptive name, `findRequiredViewAsType`, and to use `castView` for the cast-only case. These sit next to the `findRequiredView` calls already in use. Another option would be to keep `b` and add comments, but then the call sites stay unreadable and every file needs its own note. A third option would be to switch to `findRequiredView` followed by a manual cast. That would change how a wrong-type view gets reported, and I want no change in behaviour. So the arguments stay exactly as they are. `title_view` still resolves through `R`, while every other id keeps using `com.lanretix.android.smartpass.R`. The description strings and target classes also stay the same.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same semantics that `b` and `c` have today. That includes throwing when the view is missing or has the wrong type. If `b` and `c` are only thin aliases, I can drop them once nothing else uses them. Other binding classes need the same treatment so the codebase ends up consistent. That covers `MovieErrorFragment`, `TabPushHistoryFragment` and its `ItemViewHolder`, `TabOpinionFragment`, the `TabSettingFragment` pair, `DescriptionView`, `TabViewItem` and `BillingDialogFragment`. I should search the whole project for any remaining `Utils.b` or `Utils.c` callers.

A test should bind the dialog fragment against a layout that contains every id. It should check that each TextView field is populated and that the buttons still dispatch their click handlers. It should also confirm that a layout missing a required id still throws, with the field description in the message. Finally, a view of the wrong type under one of those ids should still fail at bind time, not later.